Reversing an archived report-form batch that was uploaded with upload way 1 needs to be reliable and covered. Reversal should destroy exactly that batch's PDFs on the image server and delete their archive records. Records from earlier batches must stay untouched. Today nothing pins this down, so a regression could silently lose or orphan archived reports.

The test class already drives reversals through its `reverse` helper. It takes an entity, archive arguments and config overrides, and way6TaxBill covers tax bills. Report forms under `serviceconfig.uploadway=1` have no case. Report forms carry their own parameters: scene, fiscal year, scene type `MRpt`, and a period given as a Base64-serialized `Map<Long, String>` via `SerializationUtils`. So I build the period map in the test and pass it the same way the caller would. A configured period field relies on a non-null `otherData`. The 9-argument `createBatchVoucherXml` overload passes an empty map there. So that field is written empty instead of failing. Whether the report path goes through that overload still needs a look.

The test should first assert that the operation succeeds, printing `getAllErrorInfo` so a failure explains itself. Next, of everything the image server received, keep only the `destroy ` lines and sort them, since the call order is probably not guaranteed. They should be exactly the three PDFs aef_rpt801 to 803. Finally, the only row left in `aef_acelre_rpt` should be billid 804. That is the edge case that matters: reversal must be scoped to this batch and must not delete the earlier batch's record.